The profile screen's fragment is hard to read and maintain. Toasts, image loading, JSON building, Rx threading, subscriptions and click handling all go through helpers and classes with unclear one-letter or suffixed names, so nobody can tell at a glance what a call does. The toolbar's save action is also hidden behind a numbered dispatcher. I want the fragment written with the ordinary Android, Glide, RxJava and RxBinding calls, and its behaviour kept as it is. That covers the messages, the circular avatar with placeholder, nickname saving, login and logout, the user-id copy, and the tracking properties. The goal is that future fixes to this screen are safe to make.

Today the fragment does its work through calls like j_2.D for messages, j_2.N(this).r(...).b(...).O(...) for the avatar, n_2.h for the tracking JSON, and ActivityCenterUtils.wrap or b_2.c plus .g(SchedulerProvider.mainThread()) for observing view-model subjects. Subscriptions are built with observable.e_2(source, consumer, Functions.d, Functions.c).h() and collected with disposables.b. Reading the arguments, j_2.D is a short message shown for a string, the Glide-like chain is load, apply options, into view, and the e_2 pattern runs a consumer on each item before a plain subscribe. So I can write each one as the standard call it appears to be: Toast.makeText(...).show() with LENGTH_SHORT, Glide.with(this).load(...).apply(RequestOptions.placeholderOf(img_user).error(img_user).circleCrop()).into(avatar), JSONObject().put, hide().observeOn(AndroidSchedulers.mainThread()), doOnNext(...).subscribe(), and disposables.add. The mapping of .l/.m/.j to error/circleCrop is an inference. I should check it against the avatar on a real device, where it should look round with the user placeholder.

Doing this in place, rather than adding yet another wrapper layer, is the point. The wrappers are what hide the intent. Where a numbered dispatcher still carries real logic I keep it and only point at a clearer class: CopyRightClickListener for navigation, and MultiActionListener(f, 3) plus TimestampSignFunction in loginWithUuid. That shared listener is a raw SingleOnSubscribe, so the SingleCreate needs an unchecked cast. I comment that case 3 is the one that emits the Long/String pair. The single is then SingleOnErrorReturn, subscribeOn(Schedulers.io()), doOnSuccess calling viewModel.loginWithUUID, and subscribe().

The toolbar menu listener, ListenerAdapter(this, 4), is easier to follow inline. The menu's single item pushes the nickname text into viewModel.nickSubject and returns true. The comment records that this leads to changeNick and then ProfileEvent.Finished. The avatar-updated stream's doOnNext becomes an explicit viewModel.updateUserInfo(), so the new avatar address reaches userSubject before AvatarUploadConsumer runs. The user-id group uses RxBinding's clicks(). Logout and login keep CallbackConsumer and ProfileConsumer. The empty history and VIP consumers stay empty.

Some details need care. FileUtils.getFilePath returns a nullable path and TextUtils.isEmpty doesn't smart-cast, so cropAvatar needs filePath!! after the check. The existing try/catch still turns any failure into the avatar-error toast. The logged-out branch, where getStoreStatus() is 0, must still clear the nickname and user id and show img_user. The error message for ProfileEvent.Error now comes from a plain helper taking the context, code and message. I need to confirm that the event's field really is message and not desc.

Other pieces move with this. The binding field is referred to as mBinding, and LoadingDialog and FileUtils come from their new packages. So the base fragment, those packages, and the view model's nickSubject, updateUserInfo and subject types all need a look. Several old imports become unused and go. The build also needs RxBinding, Glide's RequestOptions and RxAndroid on the classpath.

A test should pin down the observable behaviour rather than the plumbing. Tapping the menu item emits the typed nickname on nickSubject. A Finished event shows the "nickname updated" toast and goes back. An Error event shows the mapped message. With store status 0 the id and name are empty, and tapping the id group opens LoginActivity. Otherwise it copies the id under the "user-id" label and shows the tip. getTrackProperties returns "$title" set to "profile". Every subscription should land in disposables.